Several pattern-generator edge cases are broken or unprotected by tests. `$IncDate` with an empty start argument should fall back to the default start date instead of failing. `$List` given a single value with no weight should always return that value. `$FileGroup` reading a tab-separated file where some lines lack a field should yield an empty string for that field while other lines keep theirs. Expressions mixing zero, negatives, fractions and `&` need pinned results, as does the token count for a mixed letter/digit/symbol string. I want these behaviours locked in so they cannot quietly regress.

`DateData.init` currently reads `args.get(1)` and tests `charAt(0) == '$'` whenever there are two or more arguments. So `$IncDate(DD.MM.YYYY,,2)` fails on the empty second argument. `ListData` loops only while `k + 1 < argCnt`, so `$List(0,a)` never records `a` and has nothing to return. Those fixes go in the generator classes. The test class is where I pin the results, so each fix carries its own regression check inside the existing test methods rather than in new ones.

For dates, I call `$IncDate(DD.MM.YYYY,,2)` twice on the same row slot. I expect 01.01.1970 and then 03.01.1970. That checks two things together: the empty start keeps the default, and the step argument of 2 still applies after an empty middle argument. For lists, `$List(0,a)` must give `a`, because a lone trailing value becomes the fallback with zero chance.

For `$FileGroup`, I write a small tab-separated file with the lines "a\tb", "c" and "d\te". I read field 1 through `$FileGroup(4,1,…,1)` and field 2 through `$Group(4,2)` across three rows. The concatenated result should be "ab c de ". The middle line must give an empty second field without pushing the third line's values out of place. The code that does this is not in this class, so that reader probably needs a look to confirm it pads short lines.

The expression cases go into a single assertion joined by "|". `0=0.5` is false, so it gives 0. `7/-2` gives -3, which means division of integers truncates toward zero. `-1.5*2` gives -3.0, so a fractional operand keeps the decimal form. `0.5&1` gives 1, so a fractional operand counts as true. I also check that `PatternMiner.tokenize("ab12-x", new Vector())` returns 4 tokens: letters, digits, the dash and the letter after it. These expectations come from the behaviour I want. If the engine disagrees on rounding or on the count, I check the engine before changing the numbers. The changes to other classes, such as RowsPanel, LogFile and VariablesPage, are not part of this test file.